On the forum Q&A screen, and on the other forum and student-portal screens, a failed server call goes unnoticed by the user. The progress dialog closes and nothing else happens. This applies both when the request cannot reach the server and when the reply cannot be handled. Someone who posts a question or an answer that the server refuses is never told it was not saved. Each of these failures should show a brief "Something went wrong" message.

In Forum_QA_Activity both Retrofit callbacks, the ForumResponse one and the ForumQA_Response one, fail silently. When a response is not successful, onResponse only logs errorBody() and keeps going. Reading the missing body then throws, and the catch does nothing but printStackTrace. onFailure only dismisses progressDialog. So a refused post looks the same to the user as a success that changed nothing. The existing comment above the isSuccessful check even says "no toast". The same pattern shows up in ForumList_Activity, StudentPortalQAActivity and StudentPortalList, and I want all of them to behave alike.

The smallest consistent fix is a short Toast with "Something went wrong" in each catch and in each onFailure. I'll leave the success path as it is. I could branch on !isSuccessful and return early with a more specific message. But every unsuccessful response already ends up in the catch, and one message covers network failure, server refusal and malformed data alike. The comments that describe the silent behaviour need updating to match. A test should build Forum_QA_Activity, make the backend answer errors, submit text from the answer popup, and then assert that a new toast appears with exactly "Something went wrong". The same check should run on StudentPortalList's question popup.